The schedule callback still uses the old debug-settings API: the `DebugLog.log` logger and the `valbeVexRepository` property on `ActivitySettingItem`. Those names are being replaced across the debug settings code. This callback needs to build against the new names and keep storing the user pattern time as it does now.

Right now `ScheduleCallback` builds a calendar from the picked hour and minute and casts `target` to `ActivitySettingItem`. It reads `valbeVexRepository` from that item, logs "$startMillis-$endMillis" through `DebugLog.log.debug`, and passes the same string to `setUserPatternTime`. The debug settings module is probably renaming its logger object to `DebugSettingsLog` with a `logger` field, and exposing the repository on the setting item as `batteryManager`. The old references will then fail to compile. I'm keeping the local variable name `valbeVexRepository` so the rest of the method, including the `setUserPatternTime` call, stays untouched. The name is now unclear next to `batteryManager`, but that's a cosmetic follow-up.

There's no change in behaviour. The start is still the current time, the end is still the picked time, and the format is still "start-end" in epoch millis, as the comment says. I still need to check that whatever `batteryManager` returns actually has `setUserPatternTime` taking a string. I also need to find any other callers of `DebugLog` or `valbeVexRepository` in the project. A test should assert that a valid "start-end" string reaches `setUserPatternTime`.